IconLoadTask is hard to read because its parameters and locals carry clumsy generic names such as paramAppListActivity, paramString, paramImageView, localDefaultHttpClient, localException and paramArrayOfObject. Anyone maintaining the icon loading code has to work out what each one stands for. The wanted outcome is short, descriptive names that match the fields they fill, with no change in behaviour.

Today the constructor takes paramAppListActivity, paramString and paramImageView and assigns them to the activity, url and imageView fields. loadBitmap builds a DefaultHttpClient called localDefaultHttpClient, decodes the response stream into bitmap, and shuts the connection manager down. The catch blocks name the exception localException, and doInBackground receives paramArrayOfObject, which it never reads. None of these names says what the value is. I'll rename the constructor parameters to activity, url and imageView to match their fields, the client to httpClient, exceptions to e and the doInBackground array to params. Because the fields are already assigned through this., giving parameters the same names as fields creates no ambiguity.

This is a pure rename inside the class, so I'm not touching any logic. In particular I'm leaving alone the fact that loadBitmap always returns Boolean.valueOf(false), and the handler post of IconApplyRunnable. The renames are all local to constructor, method and catch scopes, and Java callers pass arguments by position, so code that constructs IconLoadTask or reads its fields shouldn't need edits. I'd still grep for those call sites to be sure. No new test is needed. The thing to check is that the project compiles and that icons still load into their ImageViews as before.